The ConfidentialityAgreement fragment still calls Kotlin and AndroidX helpers through short, meaningless names such as LazyKt.a, Reflection.a, FragmentViewModelLazyKt.c, Intrinsics.g and Intrinsics.f. Nobody can tell from the code what these calls do, and they do not match the real library APIs that other screens in the project now call by name. The fragment should call the real named functions, so that it reads clearly and matches the other screens. Its behaviour must stay exactly the same: how the view model is created, how the view is inflated, the null checks, and the navigation on agree.

Today the constructor builds an owner lazy with LazyThreadSafetyMode.NONE around the owner producer, then passes FragmentViewModelLazyKt.c the fragment, Reflection.a(UserViewModel.class) and the three producer objects for store, extras and factory, each built around that lazy. onCreateView, onConfidentialityResponse and onAgreeClicked guard their arguments with Intrinsics.g and check the inflated view with Intrinsics.f. From how they are used, these are clearly lazy, createViewModelLazy, getOrCreateKotlinClass, checkNotNullParameter and checkNotNullExpressionValue. The short names probably do not resolve against the real stdlib and AndroidX artifacts. At best they hide intent.

The fix is a name-for-name swap to the real public API. I could wrap these in local helpers or rewrite the whole thing as idiomatic `by viewModels()`. But the file is plain Java with explicit producer classes, and the neighbouring files take the same approach. GradeSelectionBottomSheet and SplashActivity switch to Reflection.getOrCreateKotlinClass, and the factory producer for this fragment switches to reading the owner lazy's getValue() directly. Keeping the structure and only renaming keeps the change small and avoids any chance of moving the view model to a different store. The comments still hold after the swap: NONE thread-safety, the owner being this fragment, and navigation waiting for the live data.

The argument order and the messages have to stay as they are. The parameter names are "inflater", "this$0" and "<anonymous parameter 0>", and the expression-value message is kept character for character. That keeps any null failure reporting the same text as before. The owner lazy must still be NONE. The store, extras and factory producers must be passed in the same positions, with null as the extras' first argument. The null-context branch in onConfidentialityResponse stays untouched.

Other files need matching work. The producer class needs its owner lookup and checks renamed. Other screens need similar renames, and it is probably worth checking that nothing else still refers to the short names. A test should pin down that the fragment resolves a UserViewModel scoped to itself. Clicking agree should call confidentialityAgreement(true) and not navigate until the live data emits. An emission with a null context should neither start nor finish an activity. A null inflater should still throw with the "inflater" parameter name.